The guest reply detail screen, where a couple reviews and deletes guest blessings, still relies on the old core resource helper and the old loading-event names on its view model's event holder. Sibling wedding screens are being moved onto the wedding module's own string and colour accessor and the unified loading and hide-loading events. This screen should follow, so the delete confirmation dialog keeps its translated Cancel and Confirm labels and the loading dialog still shows and dismisses around requests once the old names are gone.

Right now HsGuestReplyDetailFragment observes showLoadingEvent and dismissLoadingEvent on viewModel.eventHolder to call showLoadingDialog and dismissLoadingDialog. The blessing-delete confirmation fills its tvCancel and tvOk labels through ResourceUtils.getS with hs_cancel and hs_order_ensure. The other wedding fragments in this sweep already read loadingEvent and hideLoadingEvent and call UIString.getString. Probably the event holder and resource helper are being unified, so the old names here would either stop compiling or point at events nobody emits, and the dialog would never appear or never close.

The fix is narrow. I rename the two observed events and swap the import and the two label calls to UIString.getString. I don't add a local wrapper or keep the old helper around. The companion screens already use the new names, and keeping two accessors would just mean this screen drifts again. The hardcoded Chinese prompt in tvContent stays as it is. Moving it into a string resource would be a separate change, and this one doesn't take it on.

Some things still need a look. The view model behind this fragment has to actually post on loadingEvent and hideLoadingEvent, or the spinner breaks silently. UIString.getString should return the same text as the old ResourceUtils.getS did. I should also check that no other file in this module still imports ResourceUtils or the old event names. A test should pin down that starting a delete shows the loading dialog and that finishing hides it. It should also check that the confirmation dialog's buttons read the hs_cancel and hs_order_ensure strings.